The application class gets the filter preferences from the component through `getPreferences()`, but today that method returns an untyped `KoinModule`. The application should receive something that yields `FilterPreferences` directly, so it needs no casting of its own and the compiler can check the type at that point.

Right now `getPreferences()` on `AppComponent2` returns `preferenceRepositoryProvider` as a bare `KoinModule`. The comment above it says these are the providers WooSportsApplication reads when it injects itself. So whatever consumes this probably has to know the concrete type and cast it at every use. I want the accessor to express the type it actually delivers. It should return a `javax.inject.Provider<FilterPreferences>` that wraps the existing provider and casts the result of `preferenceRepositoryProvider.get()`. The `FilterPreferences` import comes with it.

I'm keeping the cast lazy inside the lambda, rather than resolving the value eagerly or changing the field's declared type. That way each `get()` still goes through the underlying provider, and other users of that field are left as they are. The catch is that a mismatched binding now fails at `get()` time with a ClassCastException, not at the call site. Callers of `getPreferences()`, most likely the application's injection code, have to be updated to accept the new return type. A test should check that `getPreferences().get()` returns a `FilterPreferences` and that each call delegates to the underlying provider.